The ROM search screen's actions call string helpers through cryptic names from the rc package, such as t_2.f0 and m_2.D0. Nobody can tell what they do without looking each one up. These calls should use the standard Kotlin string functions so the checks read for what they are: a prefix test and a prefix strip. Behaviour must not change.

In SearchResultActions, the emulator check calls rc.t_2.f0(gameEmulatorValue, "com.retroarch", false). From the argument shape and the false flag, that is probably a case-sensitive startsWith. The folder launcher builds a document URI using rc.m_2.D0(parent, "/storage/emulated/0/"), which reads like removePrefix. The same helpers appear elsewhere in the codebase: f0 as startsWith, D0 as removePrefix, x0 as isBlank, V0 as trim, l0 as contains, j0 as toLongOrNull, Y0 as trimEnd. I'll replace them with kotlin.text.StringsKt calls everywhere together so nothing still depends on the opaque names. In this file that means swapping the two rc imports for StringsKt, then using StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix.

I'm choosing the standard library over a local wrapper because the semantics are already well defined, and a wrapper would just add another name to learn. The edge cases carry over unchanged. A null emulator value still short-circuits before the prefix test. A parent path without the prefix is passed through unchanged by removePrefix. Tests should pin down that a "com.retroarch…" package returns true and anything else returns false. They should also check that the encoded URI strips "/storage/emulated/0/" only when it appears at the start of the path.